On the service provider list screen, if a search fails on the network, the pull-to-refresh spinner keeps turning. Users are left looking at what seems to be an endless load with no sign that anything went wrong. A failed search should stop the spinner the same way a successful one does, and a test should hold that in place.

The provider list search probably starts a request whenever the text in search_content_et changes. It probably stops the SwipeRefreshLayout (refresh_layout) only when a reply arrives, so a network error never reaches the code that clears the refreshing state. The fix belongs on the failure path of the list's search request, most likely in the presenter or the view callback: whatever stops the spinner on success must also run on error. I would rather clear the spinner in one shared place than have each caller remember to. This needs a look alongside the provider detail fragments, whose refreshes seem to have the same gap.

The existing search test in ProviderHomeTest is the natural place to pin this. After the cancel step, I set the spinner refreshing and point RetrofitManager.SERVER_PROPERTY at an unreachable local port so the request fails fast. Then I type a new query ("星河"), lay the list out again, and assert that refresh.isRefreshing() is false. The test relies on the failed call being delivered back during layout, which probably depends on how the test base runs the looper and Retrofit callbacks.